In the photo screen, choosing to take a picture still opens the camera even when the permission request comes back denied. Also, when the capture result carries an intent with no data URI, the crop step is started with nothing to crop. Both cases should be handled gracefully and not break the flow.

In the permission subscriber, onNext receives a Boolean from the permission request. Right now it ignores that value: it builds imageUri with FileProvider7 and CameraUtil.getTempUri() and launches the camera with request code curNo * 10 + 1 whether or not permission is granted. That is probably what leads to a crash or a useless camera launch. The simplest fix is to return early when aBoolean is false. I'm not adding a denial message here, because I don't know what feedback the rest of the screen gives and can look at that separately.

In onActivityResult, for flag == 1, the code only checks that data is non-null before handing data.getData() to CameraUtil.cropPhoto. Many camera apps return a non-null intent whose getData() is null, so the crop would get a null source. I'll tighten the check to need both, so those results fall to the existing else branch, which probably handles the saved-file path. Tests should cover a denied permission (no camera intent) and a result with an empty intent (no crop launched from null).